The navigator label provider and nearby classes, including the metric provider and the navigator test, carry explicit casts that are now redundant, such as on getAdapter(View.class) results. These raise compiler warnings and add noise. The code should compile warning-free with the same behaviour.

In VelroRexNavigatorLabelProvider, both getImage and getText handle an IAdaptable element by calling getAdapter(View.class) and casting the result to View. They then check for null and isOwnView before delegating. The platform's IAdaptable.getAdapter is probably generic now, so the returned type already matches the class literal and the cast is redundant. That is what the compiler warns about. Dropping the cast leaves the null check and the ownership check unchanged, so an element whose adapter yields null still falls through to the default label.

The same cleanup fits the other spots the compiler flags. In the metric provider there are redundant casts on getDiagramEditPart, getActiveEditor and getAdapter, plus an unused Diagram local. The test has a redundant cast, which leaves the View import unused. The existing navigator test, possibleChildren for the shortcut modelID, should still pass with nothing changed in what it asserts.